The copyable table is still tied to the old `Controller` and to a custom `CellEditor` used as its column renderer. Other views, such as the result table, now work against `Controller2`, so this table cannot be built by hosts that only have a `Controller2`. It should accept that host and render columns with a plain standard renderer.

Today `CopyableTable` keeps a `Controller host` field, and its constructor takes a `Controller`. In the constructor it builds `columnRenderer` as `new CellEditor(model)`. At that point `model` has only just been set to null, so the editor is given a null model anyway. `ResultTable2` has already moved to `Controller2`, and the new frame code imports `Controller2` from `com.brabeza.ui`. Callers that construct this table with a `Controller2` would therefore fail to compile. I am changing the field and constructor types to `Controller2`. I am also replacing the custom `CellEditor` with Swing's `DefaultTableCellRenderer`, which needs no model reference and avoids depending on the null `model`.

Other code still needs a look: any place in this class that calls `CellEditor`-specific methods on `columnRenderer`, or that uses `host` through methods `Controller2` may lack. Callers that pass a `Controller` must switch. I am also importing `Messages` and `ColumnInfo` for upcoming use. A test should construct the table with a `Controller2` and check that cells render through the default renderer without errors when no model is set.